The class that sets, finds and cancels goals' reminder alarms has a misleading name, and its two key methods have opaque one-letter names. Call sites, such as the goal-save coroutine that keeps a goal's reminder in step, are hard to read. They should state their intent plainly.

Today the goal-save coroutine reads the reminder manager from InputViewModel into a local called transactions. When the saved goal has reminder on, it calls c(timestamp) and schedules a reminder only if that returns false. Otherwise it calls e(timestamp). Per its doc comments, c reports whether a reminder alarm is set and e cancels it. The local name suggests transaction data, and the method names say nothing. I want the class, its check and its cancel method, and this local to carry descriptive names. The logic stays exactly as it is: schedule only when not already set, cancel when the goal has reminders off.

Renaming the class ripples outward. The InputViewModel field type, the fields and constructor parameters of the archive, home and main view models, the alarm receiver's field and the component provider it reads, and the delete paths in GoalDeleteTask and GoalLaunchBlock all change with it. Since this is a pure rename, compilation is the main check. A test could still confirm that saving with reminder off cancels the alarm.